The stud dog add/edit information screen no longer builds against the current shared library and session classes. Several names it relies on have been renamed elsewhere: the title bar listener, the request subscribe call, the dialog and picker methods, and some user and config accessors. The screen should compile again and behave exactly as it does today. A new listing still defaults to the user's city and carries the user's token. Prices over 30000 still show a blocking warning. Picking a breed still fills in its name and code. Cover photos are still saved and uploaded.

The activity still uses the old API surface. It imports TitleBarActionListener from com.za.lib.titlebar.listener. It starts every request by calling `.a(...)` on what ApiWrapper returns, in loadLabels, the category picker and both the update and add branches of the save. The over-limit price warning is built with setMessage, setBackCancelable and setOutsideCancelable. It reads UserManager.getCity() and getUserInfo().getToken(), saves the cover to AppConfig.IMAGE_SAVE_DIR, and implements SchoolSelectListener through onSelect. The sibling activities being updated alongside this one show where these went. The listener now lives in com.za.lib.widget.listener. Requests use `.subscribe(...)`, and the picker callback is onSelected. So this file fails to compile rather than misbehaving.

The fix is mostly one-to-one renaming, and I want each new call to keep the meaning of the old one. `.subscribe` with the same BaseSubscriber keeps onFailure and success handling unchanged. onSelected keeps the schoolname argument. The body still writes breedView and uses the index to find the code, so the name-to-code pairing stays as it is. I will not rewrite these call sites into a different reactive style or restructure the subscribers. The sibling screens use the plain rename, and matching them keeps the code consistent.

A few renames are not purely mechanical, and I need to look at them. The price dialog loses setMessage, and setTitleText is its replacement. The warning text "已超过宠爱王国最高限额30000元，请重新输入" will probably show as a title, not as body text, so I should check how CommonDialog lays that out. The old code turned off both back-key and outside-touch dismissal. setCancelableMode(false) probably covers both, but I need to confirm that in CommonDialog. If so, one call is enough. The user must not be able to dismiss the warning without acknowledging it, and priceInput still gets cleared afterwards.

The city default is the most sensitive change. The comment says a new listing uses the user's own city, and the replacement accessor is getLocationCity. That name suggests a device-location value rather than a profile value. I should check UserManager to see whether it returns the same city, and what it returns when no location is known. An empty or null city on a new listing would probably be rejected or sent as blank. The token now comes from getUser() instead of getUserInfo(). I should check how getUser() behaves when no one is logged in, since the token call chains straight off it. The cover file now goes to IMAGE_SAVE_PATH. I should check whether that constant is a directory or a full path, because saveBitmapToFile takes a directory plus a separate name, IMAGE_SAVE_NAME.

Other screens that use the same renamed members are being updated with the same mapping. After this file I will search for any remaining `.a(` calls on ApiWrapper results and for the old listener package, so nothing stays half-migrated.

A test should build the activity and then cover each path. Entering a price above the limit should show the non-dismissable dialog with that text and clear the field. A new listing should default the city from UserManager and set the token from the current user. Choosing from the category picker should set both breed name and matching code. Picking a cover should set coverChanged to 0 and produce a saved file. The add and update branches should each reach their subscriber's success and failure handlers.